App tests today have no way to make the local test backend reject a call. Without that, failure paths such as a refused login, with the server's error message shown, or a network-style fault can't be exercised. Tests need a simple, reversible way to make a chosen backend route fail for the duration of a test.

The test base class already holds helpers like writePng, but nothing lets a test make BackendServer answer a route with an error. BackendServer keeps its handlers in a private static ROUTES map keyed by route names such as "User/Login", with values of a nested Action type. I'd rather not add test-only hooks to the server, so I'll reach the map through reflection. Action is probably not public, so I'll load it by name and build a dynamic Proxy that implements it. When given a message, the proxy returns a JSON object with code 10001 and that msg. When the message is null, it throws instead, which the server should turn into an error status that looks like a network fault.

The swap happens under a lock on BackendServer.class. I still need to check that the server takes the same lock when it reads routes. I return an AutoCloseable that puts the old handler back, so try-with-resources restores the route even when the test fails. I assert the old value was non-null so that a mistyped route name fails loudly instead of quietly adding a route nobody calls. Tests using this should check that the app shows the backend's message on a refusal, and that it recovers once the route is restored.